The PAN manual upload screen and the KYC Aadhaar upload store a Base64 string that encodes only the file path text, not the picked image. Whatever consumes these values receives a path string instead of a picture. Both screens should store the Base64 of the actual image file's contents.

In ActivityPanManualUpload, after the user picks an image, I resolve the file path through managedQuery on MediaStore.Images.Media.DATA. Then base64ImageString is built from filePath.toByteArray(). That encodes the path characters, not the image data, and the existing comments say so. ActivityKyc.encodeToBase64 makes the same mistake, and its front-image flow uses it. The cause is one error in both places: calling the path's toByteArray() instead of reading the file.

The fix is to read the file's bytes with java.io.File(path).readBytes() and encode those. I fix both copies together so the two screens stay consistent, and I update the comments to describe the new behaviour.

Reading can now fail: the file may be missing or unreadable. The existing try/catch handles that, though in ActivityKyc encodeToBase64 then returns an empty string, which replaces the previous value. Whole-file reads of large photos use memory.

A test should confirm that the stored string decodes to the file's exact bytes, not to the path string.